BlaDB hides every read and write failure: it prints a stack trace and carries on. If the store file cannot be read, the plugin starts with empty values, and the next save overwrites the unreadable file. A save that fails partway can leave a truncated file. Failures should reach the caller, and an unreadable store should be kept untouched on disk.

Today the constructor deserializes the HashMap from the file and catches IOException and ClassNotFoundException with printStackTrace. When that happens, values stays whatever it was set to beforehand, probably an empty map. A later setValue then writes that map straight over the file, so data that could not be read is lost for good. setValue also writes directly onto the target through a FileOutputStream. That truncates the file first, so an exception in the middle leaves a half-written store, and the caller is never told.

I'll have the constructor throw IllegalStateException that wraps the cause and says the file is left as it is. The object then never exists in a state that could save over the file. For writing, I'll serialize into a sibling file named with a ".tmp" suffix, then Files.move it over the target with REPLACE_EXISTING. Any IOException is rethrown as UncheckedIOException so setValue keeps its signature. The target's contents change only at the move, which avoids the truncation.

Tests should check two things. A garbage store makes construction throw, and the file's bytes stay unchanged. A write that cannot complete, for example when the store path is a non-empty directory, throws UncheckedIOException out of the command dispatch.